In ImageStampView's size-from-file path, the stamp's source URI string is parsed into a Uri three times in a few lines. This is wasteful and noisy. Parse it once and reuse the result, with no change in which file path is chosen.

Right now the else branch calls getSrcUri() once. It then calls Uri.parse(srcUri) separately for getPath(), for the getScheme() check against "content", and again to pass to FileUtil.fileOfContent. Each parse of the same string should give an equal Uri, so the repetition adds nothing. It only makes the content-URI resolution harder to read next to setSrcUri's comment. I'll hold one local Uri and derive the path, the scheme and the fileOfContent argument from it. I'm keeping the string in its own local instead of inlining getSrcUri(), so it is still read only once.

Behavior should not change. Non-content URIs still use uri.getPath(), and content URIs are still resolved to a file. Whatever fileOfContent does when it cannot resolve the URI stays as it is, though that null handling probably deserves its own look. A test should check that a content URI and a file URI give the same measured size as before.